After switching to another stored account from settings, the new root's account screen still spins on the signed-in row. That endless animation keeps the main thread from ever coming to rest. The row also cannot be used to delete the other account. Once the sign-in has ended, the spinner should stop and the account screen should behave normally.

In signIn, a successful result calls keep with the user's name and then navigator.openRoot(). The uiState's currentAccount, which drives the row's spinner through isCurrent in AccountItem, is never cleared. The settings' account screen keeps this same view model for the new root, so the row keeps showing a spinner in place of its delete button. Its frames never stop, and the main thread never rests. Probably that also keeps the root reloading units. Only the failure path has a chance to reset it, through onSignInFailed, which I still need to check.

The fix is to clear currentAccount to null on success, after keep and before openRoot. That way the spinner means only "sign-in in progress". I'll update the AccountItem comment to say so. The test pins this down: after switching to fleet2 and reopening the account screen, the main thread must rest after drawing, and deleting "demo" from its row must leave only fleet2 stored.